The Dagger factory for RatePrefs, and its sibling factories for the data module, are written against names the Dagger runtime does not provide: an unclear class-level annotation, a provider type from an `injection` package, and a single-letter null-check helper. They cannot link against the real Dagger and javax.inject libraries. Each factory should use the standard Dagger types, so the data module's bindings build and resolve like any other Dagger graph. Behaviour stays the same: fetch preferences on every `get()`, run the module method, reject a null result.

Today `PreferenceStoreFactory` is marked with `dagger.internal.e_2`. It holds its SharedPreferences source as an `injection.InstanceProvider`. `get()` asks that provider for an instance each time and hands it to `proxyProvidePreferenceStore`. That method calls `DataModule.providePreferenceStore` and passes the result through `Preconditions.f`. None of those three names is clear to me, and I don't expect the Dagger runtime to supply them. I could add shim types with those names, but that would keep a parallel API alive for every factory. I'd rather point the code at what Dagger really ships: `@DaggerGenerated`, `javax.inject.Provider` for the field and for both the constructor and `create` signatures, and `Preconditions.checkNotNullFromProvides` for the result check. The call flow inside `get()` and the static proxy is left alone.

The same substitution has to land in every factory of this module: SecureSettings, the TopLine and UserLine DAO factories, and GirlRepository. GirlRepository's `AuthApi` import also moves to `app.api`. Whatever component wires these factories through `create` must now pass `javax.inject.Provider` instances, and that still needs a look. A test should check three things. `get()` queries the provider on each call rather than caching. The module method runs each time. A null from `providePreferenceStore` is rejected instead of returned. I'm assuming `f` was a null check of the same kind, so that part deserves a close check.